Deserializing a group fails when the server sends an explicit JSON null for `notifyDesc` inside `param`, or for the top-level `manager` field. Parsing should go through in that case, leaving `notifyDesc` unset and `manager` at 0, as it does when those keys are absent.

In `GroupDeserializerFromJson`, `notifyDesc` is read whenever `param.has("notifyDesc")` is true, and `manager` whenever `jObject.has("manager")` is true. Gson's `has` also returns true for a key whose value is JsonNull. Calling `getAsString` or `getAsInt` on a JsonNull throws, so one null field makes the whole group fail to parse. The code already handles this for `param` itself, which it checks with `!isJsonNull()`. I'll add the same guard to these two fields so the code stays consistent.

For `manager`, a null value will go to the existing else branch and become 0, the same as a missing key. A null `notifyDesc` just skips the assignment. Other fields in this method, such as `notifyType` and `fold`, probably have the same weakness, and I should check them next. Tests should feed JSON with `"manager": null` and with `"param": {"notifyDesc": null}`, and assert that parsing does not throw, that `manager` is 0 and that `notifyDesc` is left unset.